Every screen hides the window's own title bar by repeating the same call and comment at the top of its onCreate. This is duplication, and a new screen that forgets the call gets a second bar above its toolbar or header. No screen should show the theme's bar, and no screen should need code for that.

Right now each activity, including MoviesTabActivity, calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate and before setContentView. Each call carries a near-identical comment about the toolbar or layout header being the real bar. Some of these screens, such as ProfileTabActivity, then call setSupportActionBar on a layout Toolbar. Others have their own header view. So the rule is the same for every screen, and it should be decided once.

I am removing the per-activity call and the Window import that only it used. The no-title behaviour then has to come from one shared place, probably the app theme or BaseActivity. I still need to check which one actually provides it.

That matters because if the window still supplies an action bar, setSupportActionBar probably fails at runtime. The screens with their own headers would also show a doubled bar. If the shared place does it in code, the request has to come before the subclass's setContentView.

A test should launch each tab screen and each header screen and confirm two things: no window title bar appears, and setting the toolbar as the action bar succeeds.